The internal listener in LocationHelper is called locationListener2. Next to the public locationListener field, that name says nothing about what it does and is easy to mix up with it. Rename it so readers can tell it is the listener registered with the network provider.

LocationHelper has two listener fields. locationListener is the optional external listener, and it is set to null in stopUpdates. locationListener2 is the internal LocationListener. The constructor registers it with LocationManager.NETWORK_PROVIDER using a minimum time and distance of 0. On each fix it stores the position in the static lastLatLng and passes it on to locationListener when one is set. stopUpdates unregisters it through removeUpdates. The "2" suffix only says it is the second listener, not what it does. I am renaming it networkListener because that matches the provider it is registered with, and it reads clearly against locationListener. Behaviour stays the same.

The field is private, so the rename only reaches its declaration, the removeUpdates call and the requestLocationUpdates call. The javadoc above the field still reads correctly and does not need editing. I should still grep the project for any stray reference, such as a comment or a reflective lookup. No new test is needed. Existing tests of update registration and removal should pass unchanged.